When a customer exchanges loyalty points for a prize, the store answers with an updated cart that carries a message such as "The prize was added to the cart". That message never reaches the customer today. It should appear as a toast so the customer gets confirmation of the exchange.

In LoyaltyExchangeTest, the exchange flow already waits until cartPrize() reports 5 and asserts the prize. It then waits for LoyaltyProgramSheetFragment to be dismissed once the exchange's answer reports the cart update. The cart the store returns probably includes a user-facing message, but the exchange handling seems to drop it, so nothing tells the customer what happened. I plan to show that message as a toast at the point where the returned cart is applied, before the sheet closes. Hanging it on the sheet's dismissal would lose it if the fragment goes away first. I still need to check the path that receives the cart, and decide what to do when the message is empty, which is probably to show nothing. In the test, after the prize check, I will run the looper until ShadowToast.getTextOfLatestToast() is non-null, then assert it equals "The prize was added to the cart". The existing check that the sheet closes stays as it is.